Settable futures in the codebase are declared under several unrelated local types (UiLoadingFuture, SettableFuture2, BaseSettableFuture, ChainedSettableFuture) rather than Guava's SettableFuture. The declarations should use the one standard type so callers and readers have a single, consistent future type.

In WebrtcIncallFragmentHostActivity.onStart, the pending task is held as a UiLoadingFuture even though it is made by SettableFuture.create(). The activity hands it to mAppChoreographer.addUiLoadingAsyncTask, calls super.onStart, then completes it with set(null), so the choreographer treats the start as UI loading. The UiLoadingFuture label adds nothing beyond the future's own behaviour. I am declaring the local as SettableFuture and dropping the X.UiLoadingFuture import. Call order and completion do not change.

Other classes get the same treatment. They swap SettableFuture2, BaseSettableFuture and ChainedSettableFuture for com.google.common.util.concurrent.SettableFuture and add the import where it is missing. The calls they rely on are set, setException and setFuture. I still need to confirm that addUiLoadingAsyncTask takes a ListenableFuture or SettableFuture, and that the newSettableFuture helpers now return Guava's type. A test should check that the choreographer sees the task as pending during super.onStart and as done afterwards.